The company login fragment in the SC login module still uses bare integers for its dialog types, activity request codes and result codes: 20481, 36885, 37632, 37648, 38144, 38400, 38912, 39065 and 39184. Nothing tells a reader what these numbers mean. They also break silently if the shared definitions ever move, because the values that other screens and the host activity rely on are copied by hand. Please have this fragment refer to the named values the project already defines for these codes. The login flow must behave exactly as it does now.

Today SCLoginCompanyFragment hard-codes its numbers. Every TalvoniaAlertDialog it opens passes 20481 as the dialog type: the unregistered-taxpayer stop, the invalid-mobile stop, the byhBz "4" stop and biometricSwitchStateInvalid. On login success it calls setResult(36885) on the host activity. It opens the set-password and reset-password web pages with request codes 37632 and 37648, and starts the role selection page from the activity with 38400. In activityResult it branches on the following:
- 37632 and 37648, which trigger auto login;
- 38144, which re-validates the taxpayer after the real-name web flow;
- 38912 together with result 39065, for taxer selection;
- 39184, which continues after the FX certificate page.

The trouble is that these numbers only carry meaning because of comments like "36885 is the result code handed back to the host activity." The code that sets a request code and the code that matches it are two separate literals. If either side drifts, the branch just stops firing and nothing reports an error.

The project probably already has names for all of these. TalvoniaAlertDialog most likely exposes a TIP type, which is what 20481 stands for. The taxtemplatebase ConstantValue probably holds the shared login-success result code. SCLoginConstantValue in the sclogin common constant package should hold the SC-specific request and result codes. I want to reference those existing names rather than add private constants in this fragment. Fragment-local constants would fix readability but would still duplicate values that other classes depend on. SelectTaxerActivity is one example: it has to answer with the same result code that I check for 38912. The host activity is another, since it receives 38400 and 36885.

Before swapping anything I need to confirm each mapping by value. TIP must equal 20481. ACTIVITY_RESULT_CODE_LOGIN_SUCCESS must equal 36885. ACTIVITY_REQUEST_CODE_COMPANY_SET_PWD_AFTER_FAKE_LOGIN must be 37632, and ACTIVITY_REQUEST_CODE_COMPANY_RESETPWD must be 37648. ACTIVITY_REQUEST_CODE_LOGIN_WEB_COMPANY_REALNAME must be 38144. ACTIVITY_REQUEST_CODE_LOGIN_COMPANY_SELECTROLEPAGE must be 38400. ACTIVITY_REQUEST_CODE_SELECTED_TAXER must be 38912 and its result code 39065. ACTIVITY_REQUEST_CODE_COMPANY_FX_CERT must be 39184.

Mixing up the two password codes would swap "appCompanyAutoLogin" and "appCompanyResetLogin", so those two need particular care. The constants should also be Int values, so the request and result codes remain plain Int comparisons in activityResult.

The conditions themselves must not change. The visibility guard at the top of activityResult stays as is. So does the requirement that taxer selection matches on both requestCode and resultCode. The role-selection start stays on activity!!.startActivityForResult, because the result is meant to go to the activity, not the fragment. The explanatory comments that quote the raw numbers need rewording so they no longer cite literals. Otherwise they would contradict the code the next time a value changes.

This needs two new imports: SCLoginConstantValue and ConstantValue from taxtemplatebase. TalvoniaAlertDialog is already imported. No other files should need to change, assuming the constants exist with these values. If any one is missing, that is where I stop and reconsider.

There is no behaviour to test beyond equivalence. A small unit test could assert that each named constant equals the integer it replaces. That pins the mapping so a later edit to a constant can't silently break this screen. For the manual pass, I would check the following:
- the set-password return still auto-logs in;
- the reset-password return does the same;
- the taxer selection still submits;
- the certificate page still continues into the face login;
- the host activity still sees the success result and finishes.